The map fragment's bottom-sheet code compares and sets sheet states with bare numbers like 3, 4 and 6, and sets view visibility with 0 and 8. A comment even has to explain what the numbers mean. Replace them with the named constants from BottomSheetBehavior and View, so readers can see the intent directly and typos in state values stand out. Behaviour must not change.

Right now onStateChanged in SheetStateCallback branches on newState against the literals 3, 4 and 6. Only a comment ties these to expanded, collapsed and half-expanded. It passes 0 and 8 to setVisibility for shadowMap and btnShowObj. Collapse clears selectedId and selectedMarker on the fragment and in MapFragment2.markerController, refreshes the markers, and shows btnShowObj. Expanded shows the shadow and half-expanded hides it. I'll switch to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED and to View.VISIBLE and View.GONE. Those are the very values the numbers stand for, so the meaning stays the same.

I'm keeping the nested if/else structure rather than turning it into a switch. Restructuring the branches would mix a logic change into what should be a pure readability edit. The comment shrinks to the remaining non-obvious fact: other states do nothing. MarkerSelectListener and MarkerOpenTask use the same literals for setState, getState and setVisibility, so they get the same treatment and need an import for View, plus one for BottomSheetBehavior in MarkerOpenTask. A test could drive each state and assert the visibility and selection results are unchanged.